The dialog action styles and the article-view tracking events are passed as bare numbers and numeric strings. Callers pass 1, 2 or 3 to pick a dialog button's look and "1" or "2" to mark a view as started or ended, and comments have to explain what each number means. This is easy to get wrong and hard to read. In the articles adapter, our own dialog class also has to be written out in full because the platform dialog takes the short name. I want these calls to read by meaning. The on-screen behaviour and the events sent to the server must stay the same.

In the articles adapter, the file imports the platform `android.app.Dialog`. Its only use is as the declared type of the bottom sheet in `openArticleText`. Because of that import, every use of our own dialog class in `showMenu`, `showReportDialog` and `showArticleCommentInfoDialog` is spelled `ru.lantevel.android.lantevel.Core.Dialog`. Those methods call `addAction` with a bare int: 1 for ordinary entries like copy link and show certificate, and 2 for report and the report reasons. Elsewhere `setPositiveButton` takes the same kind of int, and the account screen passes 3 for an accent button. The view tracking calls `activity.social.onViewArticle` with "1" when the text sheet is shown or video playback starts. It passes "2" when the sheet is cancelled or playback stops. Comments next to the start calls explain the numbers.

The problem is readability and fragility, not a runtime bug. Nothing stops someone from passing 4 or swapping "1" and "2", and the meaning lives only in comments. I fix both by giving the values names on the classes that consume them. That means `Dialog.DEFAULT`, `Dialog.DESTRUCTIVE` and `Dialog.ACCENT` on the core dialog, and `Social.ARTICLE_VIEW_START` and `Social.ARTICLE_VIEW_END` on the social class. Those constants still have to be declared there. They must keep the exact current values: the ints 1, 2 and 3, and the strings "1" and "2", since `onViewArticle` takes strings. I could switch to enums, but that would change the `addAction`, `setPositiveButton` and `onViewArticle` signatures and touch every caller's types. Plain constants keep the signatures and the wire values as they are, so this stays a rename.

For the name clash, I declare the sheet as `BottomSheetDialog` directly, since that is what it is. Then I drop the platform import and import `Core.Dialog` and `Core.Social`. After that the short name `Dialog` means our class everywhere in the file, and the fully qualified spellings go away. I need to confirm that nothing else in the file relies on the platform `Dialog` type. Probably only the sheet does. `setOnShowListener`, `setOnCancelListener`, `setCancelable` and `setContentView` are all available on `BottomSheetDialog`, so nothing else changes there.

Once the constants exist, the comments that decode "1" and "2" are redundant. I trim them to describe only the second argument, which is still "0" for text and "1" for video. I leave that one as a literal for now, along with the arguments to `social.report`. Naming those is a separate step. The note that only cancel, not a plain dismiss, sends the closing event stays, because it describes behaviour and not a number.

The same substitution has to happen wherever these ints are passed. That covers the user profile menu, the home screen's promo and hide actions, the dialogues adapter's block and remove actions, and the account screen's balance help and article actions. In the account screen the event targets 0 and 1 also get named constants on `EventAccount`. I still need to search the project for other `addAction` and `setPositiveButton` callers so that none is left with a bare number.

A test should pin the values, not the names. It should check that `Dialog.DEFAULT`, `DESTRUCTIVE` and `ACCENT` equal 1, 2 and 3 and map to the same styles. It should also check that opening and cancelling the article sheet, and starting and stopping a video, still send "1" and "2" with "0" or "1" as the second argument and the article ID. The video path should still send nothing while the adapter position is -1.